When the main screen starts, it asks for several runtime permissions at once. If the user refuses, the app should say so with the existing "accept permissions" message and should not pop the system dialog up again straight away. Today this is not covered by any test, so a regression would go unnoticed: the app could nag the user in a loop, or stay silent. It could also miss a refusal when only one of the permissions, for example the last one, is denied. Every refusal should be reported, and none should trigger a repeat request.

MainActivity requests its permissions on setup with request code 10, and onRequestPermissionsResult decides what to do with the answers. I still need to check how that callback reads the grant array. It probably looks at only the first entry, or re-requests whenever something is denied. Either would break the behaviour I want: one toast with R.string.accepet_permissions for any refusal, and no new request. Other tests in this round already rely on that same toast after a refused camera permission on the reservation form, so the message string itself is the right thing to assert.

I want to drive this through Robolectric instead of reaching into private fields. After setup, shadowOf(main).getLastRequestedPermission() gives me the real request, including its code and permission list. I build a results array of the same length, so the test does not hard-code which permissions are asked for. I fill it with PERMISSION_DENIED and feed it back through onRequestPermissionsResult. To prove the activity did not ask again, I check that the last requested permission is still the very same object, with assertSame rather than equality. Any new request would replace it.

The partial case matters most. I reset ShadowToast, then mark every entry but the last as PERMISSION_GRANTED, so only the final permission is refused. The toast must still appear. That catches a check that only looks at index 0, or that treats "some granted" as success. If the callback turns out to miss the last entry, the activity code has to loop over all results. I also need imports for PackageManager, ShadowActivity, Arrays and assertSame.